A text area item's view is a scroll box with the real multi-line text area inside it. When the item handler asks the view for focus, or registers focus, key, mouse or mouse-motion listeners on it, those go to the outer scroll box and not to the text area the user types and clicks in. As a result the item does not get focus properly, and its keystrokes, focus changes and mouse events never reach the handler or the server. Focus and input events should be tied to the text area itself.

VTextArea extends ScrollBox, and its content is a text area reached through getTextArea(). Several properties are already passed on to that inner area, setTabStop for example. requestFocus and the add/remove methods for focus, key, mouse and mouse-motion listeners are not, so they fall through to the ScrollBox versions. The scroll box is not the component the user types or clicks in, so a listener that the handler (probably ComponentItem, which implements all four listener interfaces) puts on the view probably never fires. It would also explain why a focus request does not land in the editable area.

I could have the handler find the inner text area and register its listeners there. But the handler only sees the view, and other views depend on the same generic registration, so the cleaner fix is for the view to send these calls on itself. I'll override requestFocus and each add/remove pair so they delegate to getTextArea(), add the listener imports, and note in the class comment that the text area takes focus and input. Each remove has to go to the same component as its add, or the listener leaks. The overrides also mean the scroll box never holds these listeners itself, so events on the scrollbars won't reach them, which is what we want. A test should register each kind of listener through the view, send a matching event to the text area and check it arrives, check that removal stops delivery, and check that requestFocus gives focus to the text area.